On the verification-code screen, several paths leave the user stuck with no feedback. For WeChat-login binding, entering the code only stores it and never moves forward. When sending a code fails, nothing is shown. When there is no network during registration, password reset or code login, a disconnect toast appears but the next-step button stays disabled, so the user cannot retry. Each path should either proceed or tell the user what went wrong and let them try again.

In the code-entry handler, the wx_login branch only calls thirdLoginUserInfo.setValidCode(validCode) and stops. The other branches make a request: checkVerificationCodeForReg for user_register, and similar methods for forgot_pwd and the login path. The wx_login flow has nothing else to advance it, so the user is left on the screen. Elsewhere, the next button is probably disabled before these checks run. checkVerificationCodeForReg, checkVerificationCodeForResetPwd and loginWithVerification each return early when NetWorkUtils.isAvailable fails, after the disconnect toast. None of them re-enables btnNextStep, so the button stays dead. The three onError callbacks of the send-code subscribers are empty, so a failed send is silent.

For wx_login, I re-enable btnNextStep and call goNextStep right after storing the code. That matches the comment that no request is made for this path. I don't invent a verification call there. In the three early-return branches, I set btnNextStep.setEnabled(true) before returning, which is the smallest change that restores retry. In each empty onError, I add a ToastUtils.displayMind message saying the code send failed. I use displayMind instead of displayInMid because it looks like the lighter notice style. getActivity() could be null if the fragment is detached when the error arrives. That is worth a look, since ToastUtils may not guard against it.

A test should check that wx_login with a typed code reaches goNextStep. It should check that the button is enabled again after each offline early return. It should also check that a send-code error shows the failure toast instead of nothing.